Several price and freight displays call the two-decimal formatter with explicit casts to double that add nothing, and the chart helper repeats a cast on its chart data. This clutter hides intent and triggers redundant-cast warnings. Remove it everywhere with no change to the text users see.

In the help-order adapter, the item-count line appends "(含运费￥…)" only when orderInfo.getFreight() is not 0. It passes the freight through FormatUtils.formatTwoDecimals with a (double) cast. The same cast appears for freight in the saleroom adapter and in order detail, for coupon money in order detail, for drug and gift prices, and for float chart values in LineChartHelper. LineChartHelper also casts lineChart.getData() to LineData on every use. If the getters already return double, or formatTwoDecimals takes only a double parameter, Java widens the argument implicitly, so the casts are noise. I drop them all in one pass so the call sites read alike.

The risk is overload resolution. If FormatUtils has a float or int variant of formatTwoDecimals, dropping the cast could route a call to a different method. This is most likely in the chart formatters, where value is a float. I still need to check the FormatUtils signatures and the getters' return types. A test should pin the exact strings. A freight of 0 must still omit the bracket, and 12.5 must still render as "￥12.50", while chart labels for values between 0 and 1 must keep two decimals without a yuan sign.